The click handlers in MainActivity use local names that are hard to read and maintain: doubled prefixes such as filefile3 and filefile31, executor names such as scheScheduledExecutorServiceFloat01, scheSche102999 and scheSched10627, and a database handle called db1000 that does not match its helper2. Nothing tells a reader what these variables hold. The wanted outcome is plain, consistent local names in this file, in line with the cleanup going on in the other activities. Runtime behaviour must stay exactly the same: the same files, databases, sleeps, animations and activity launches.

Today each listener in MainActivity declares its locals with names that carry noise. File objects are filefile3, filefile4, filefile6, filefile7, filefile8, filefile13, filefile19, filefile24 and filefile31. Executors are scheScheduledExecutorServiceFloat01, scheSche102999, scheSched10627 and scheSched10630. The writable database from helper2 is db1000. The code works: it builds paths under getFilesDir(), deletes pavfbpmfvlitiogkg.txt only if exists() is true, opens FileReaders only for files that are present, appends a row through execSQL, and runs short SystemClock.sleep tasks on scheduled pools that are shut down right after. The problem is only legibility. The doubled "file" prefix and the random numeric suffixes make every handler harder to scan, and db1000 hides the fact that it belongs to helper2.

I want a rename that changes nothing else. For files, I drop the duplicated prefix and keep the number, so filefile8 becomes file8. I keep the numbers rather than invent descriptive names like storyFile, which is what MenuActivity gets, because these handlers give no hint about what the files are for. The numeric suffix also matches neighbouring locals already in the file, such as i14, intent25, reader2 and helper18. The database becomes db2 to pair with helper2. Naming it plain db would sit right next to the db parameter that the helper's onCreate override probably takes, and that invites confusion even though the scopes differ.

Executors become executor. Each one lives in its own anonymous onClick, so the same name is legal in several listeners. The exception is the handler that launches intent25: it creates two pools, sleeping 39 and 74 milliseconds. Two locals in one method cannot share a name, so the second becomes secondExecutor. The Runnables passed to execute do not refer to the executor, so the rename brings in no effectively-final capture issue.

The edge cases are collisions and missed references. For every new name I still need to check that nothing else in the same method or enclosing scope already uses it. That means no existing file3, file31, db2 or executor in those handlers, and no field that a new local would shadow in a way that changes which variable a later line reads. Every use also has to follow the rename: the exists() checks, the FileReader constructors, the delete() call, db2.close() in the finally, and each shutdown(). I leave the string literals, table and column names, file names and the replace calls alone. The File locals that are built and never used stay as they are, because removing them is out of scope for a rename.

Nothing outside this file depends on these names, since they are all method locals. The other activities are getting the same kind of cleanup in their own files, with clearer names for views, file name strings and tokens, so this keeps the code style consistent without needing any edits elsewhere.

A test should pin down that behaviour does not change. The project must compile, which catches any missed reference or duplicate local. A click on the first handler must still insert exactly one row with the same name and value and close both the database and the helper. The delete handler must still remove the file only when it exists. The readers must still close only when they were actually opened. The handler with two pools must still start and shut down both of them.